In the start screen tests, the leaderboard and achievements checks repeat the same sign-in-gating sequence almost line for line. The sequence opens the screen, clicks while signed out, checks the error toast and that nothing started, then signs in, clicks again and inspects the started activity. The duplication makes the tests harder to read and to keep in step. I'd like one shared description of this behaviour, with each test keeping only the assertions specific to its screen.

Right now leaderboardNeedsSignIn and achievementsNeedSignIn each do the same steps. Each calls open(0), clicks its button, asserts the latest ShadowToast text equals its error string and asserts getNextStartedActivity is null. Then each clicks sign_in_button, clicks its button again and pulls getNextStartedActivityForResult. Only the button id, the error string id and the final checks differ. The leaderboard test checks request code 10000 and the leaderboard_id extra. The achievements test checks request code 10002. I'll pull the shared part into a private helper that takes the button id and error string id and returns the IntentForResult, so each test asserts only what is specific to it.

Returning the started intent from the helper is better than passing the expected request code in. The leaderboard test also needs the intent's extras, and a return value lets each caller check whatever it wants. The helper keeps the signed-out assertions inside it, so both tests still cover the toast and the "nothing started" checks. I'll add a short doc comment saying that, since the test names alone no longer show it. The expected values stay the same and no production code changes, so the tests should behave exactly as before. If the signed-in click started nothing, the helper would return null and the caller's field access would fail, which still makes the test fail.